The project carries its own bounds-checked list helpers in the `collections` package (`ListUtils` with `getItem`, `get`, `getOrNull`, `first`, `getFirst`). Call sites use them inconsistently, and their argument order (index first, then list) differs from the standard Kotlin collection functions. We want every list lookup to use the standard Kotlin library calls, so the custom helper is no longer needed.

In this listener, the page-delete handler and the favourite handler each read the ViewPager2's current item. They then fetch the matching `FavoriteMediaEntity` from `pagerActivity.photoList` through `ListUtils.getItem(index, list)`. Each handler does nothing more when the result is null. That null check only works if the lookup returns null for an out-of-range page index. So any replacement must behave like Kotlin's `getOrNull`, returning null when out of range, and not like `get`, which would throw. I am switching both call sites to `CollectionsKt.getOrNull(pagerActivity.photoList, ...)`, with the list first and the ViewPager2's current item second, and changing the import to match. The comment about reading the page index once still holds, because the same `currentItem` feeds both the lookup and the later update.

The same swap has to happen at every other `ListUtils` call site. This includes the helper's other names (`get`, `getOrNull`) and the `first`/`getFirst` calls in the share-intent code. There, `CollectionsKt.first` is correct because those paths only run when the size is 1. After that I still need to search the project for any remaining references before `ListUtils` can go. One file imports `Overflow` from the same package, and it likely still needs a `kotlin.collections.CollectionsKt` import. A test should confirm that a negative index and an index at or past the list size both give null, so the click is a no-op, and that a valid index returns the entity at that position.